The query callable for invoice categories is harder to read than it needs to be. At the top of `call()` it copies the `kind`, `statement` and `dao` fields into locals with the same names. Every branch then calls its cursor `query`, which is easy to confuse with the `RoomSQLiteQuery` it runs. Neighbouring DAO classes are getting the same naming cleanup. I want this class to read plainly, with cursors named as cursors and fields used directly. Results, null handling and cleanup of the cursor and statement must not change for any kind.

Today `call()` starts by copying `this.kind`, `this.statement` and `this.dao` into locals with identical names, then switches on `kind`. Every branch, cases 0 through 4 and the default, opens a `Cursor` through `DBUtil.query(dao.database, statement, false)` and stores it in a local named `query`. Cases 0 and the default map every row into an `InvoiceCategory` list. Cases 1 and 2 turn the first column of the first row into a `Boolean`, which is null when the result is empty or the value is NULL. Cases 3 and 4 map only the first row, or return null when there are none. Cases 0 through 4 close the cursor and release the statement on the normal path and again in a `catch (Throwable)` that rethrows. The default does the same cleanup in a `finally`.

The problem is naming, not behaviour. A local called `query` that holds a `Cursor` sits right next to a `RoomSQLiteQuery` called `statement`, and the DAO that builds these callables calls its own `RoomSQLiteQuery` locals `acquire`. A reader has to keep checking which object is which. The three shadowing locals add lines without adding meaning, because they hold exactly what the fields hold. Before I drop them I want to confirm that nothing reassigns `kind`, `statement` or `dao` after construction. They are probably final, and in that case reading the fields directly gives the same values.

I plan to remove the three local copies, let the switch and the branches use the fields, and rename every cursor local from `query` to `cursor`. The code itself invites a bigger refactor. Case 0 and the default are the same list mapping, cases 3 and 4 are the same single-row mapping, and cases 1 and 2 are the same boolean mapping, so a shared row-reading helper would cut a lot of repetition. I am holding back from that here. The aim is a rename that I can check by eye, and merging branches would also mean touching the different cleanup styles in the default and the other cases. That belongs in its own change, with its own tests.

I also leave every existing comment untouched, and I keep the order of operations in each branch the same. The column indexes are still looked up by name before any row is read. `getCount()` still only presizes the list. `tint`, `date` and `id` are still read without a null check. The close and release calls stay in the same order on every path.

In the DAO, the `RoomSQLiteQuery` locals in `countByName`, `findById` and `findAll` become `query`, so the callable's constructor argument has a clear name where it is created. The other DAO classes get the same treatment in this pass: method names written into comments, field names and parameter names. I should check that any renamed field, such as the adapter and statement fields in the cache DAO, is not used by name anywhere outside its class.

Tests should pin the behaviour that has to survive the rename. For kind 0, an empty table gives an empty list and several rows come back in the order the query returns them. For kind 1, a count of 0 gives false, a non-zero count gives true, and an empty or NULL result gives null. For kind 3, a missing id gives null and a present id gives a category with its name, icon, tint, date and id mapped. NULL name and icon should map to null. It is also worth a test that the statement is released when reading throws, for example when a column is missing, so the cleanup paths are covered.